When a destination's JSON has a missing or non-numeric "dis" value, parsing stops there. The stop coordinates and details are then left at their defaults. A bad or absent distance should count as zero so the rest of the destination still loads correctly.

Right now the constructor builds `away` by calling `Double.parseDouble(jsonObject.getString("dis"))` and formatting the result with `DecimalFormat("##.##")`. If "dis" is absent or not a number, that call throws. Everything after it is skipped: `stop_latitude`, `stop_longitude` and the details. One bad distance field therefore costs the whole location block. The stop coordinates already go through the `getDouble(jsonObject, key)` helper. My reading of the comment is that this helper reads a missing or non-numeric value as 0, though its exact fallback still needs a check.

The cleanest fix is to read "dis" through `getDouble` as well. That keeps one tolerant parsing path instead of wrapping this single line in its own try/catch. The comment has to be updated to say a bad value becomes 0 and no longer stops the rest. A missing distance will then show as "0" followed by the existing `away` suffix, which is acceptable. A test should pin down three cases: "3.14159" still gives "3.14 Km away"; a missing or garbage "dis" gives the 0 form; and the stop coordinates and details are still populated in that case.